The test helper that renders a view to a PNG in target/host only sizes the view when it is given a positive width. Otherwise it draws the view at whatever size it already has. Callers should always get a view laid out at the width they ask for, capped at the height they ask for, so snapshots come out consistent.

Right now `Host.png` measures and lays out the view only when `width > 0`. Any other width skips layout and relies on the view's current `getWidth()`/`getHeight()`. A view that was never laid out then has zero size, and `Math.max(1, …)` turns that into a 1×1 bitmap. A view the activity already laid out gets drawn at whatever size the window gave it. That optional path makes snapshot size depend on the caller's history rather than on the arguments. I'd rather `png` always measure with EXACTLY width and AT_MOST height and then lay out at the measured size, and I'll update the doc comment to say so.

Callers that currently pass 0 to mean "use the view's own size" need a look; they probably should pass a real width now. Negative or zero widths are no longer special-cased, so those callers must change too. The `Math.max(1, …)` guard stays for views that measure to zero height. A test could render a fresh, unlaid-out view and check the PNG's width equals the requested width and its height does not exceed the cap.